The ad helper still uses a utility class that is being folded into a different ad-cache class. That move is part of a wider renaming across the ad loaders, where helpers and request fields are getting consistent names. The helper should keep checking whether the SDK class is present and keep prefixing media-extra keys exactly as it does now, so the project still builds and the ad loaders behave the same afterwards.

AdSdkHelper calls two static utilities from ad.cache.AdViewUtil. isSdkVersionSupported uses isClassPresent to guard the TTAdSdk version comparison. The media-extra accessor returns prefixMapKeys(mediaExtraInfo). Those utilities are moving to ad.cache.AdUnit as part of a broader cleanup. The loaders are switching from AdHelper to AdSdkHelper and from requestInfo/reportEvent to adInfo, and loading is becoming isLoading. Once the old class is gone, this file must point at the new owner or it will not compile.

The fix is just the import and the two call sites. I am not copying the logic inline or keeping a forwarding shim, because the point is a single owner for these helpers. I need to confirm that AdUnit.isClassPresent and AdUnit.prefixMapKeys keep the same signatures and semantics. That matters most for how prefixMapKeys handles a null map, since mediaExtraInfo can stay null when the ad is none of the checked types. I also need to check that no other file still imports AdViewUtil. A test should show that prefixMapKeys gives the same output as before, for a null map and for a filled one, and that the version check still returns false when the SDK class is absent.